The dialog listener classes use flattened, all-lowercase parameter names such as scorestoreadapter and shakedialog, or meaningless ones like i and s. That makes them hard to read. Rename these parameters to clear camelCase names across the listeners, without changing any behaviour.

In AddressDialogListener the constructor takes a parameter named scorestoreadapter and assigns it to owner. The two ShakeDialogListener callbacks, onDialogShow and onDialogDismiss, each take a parameter called shakedialog. Neither callback uses that parameter: both act on owner.dialog. The names are just the type names lowercased, which reads badly next to the camelCase parameters addressGoodsId and hostContext in the same constructor. I'll rename the constructor parameter to scoreStoreAdapter and the callback parameters to dialog. I'm not restructuring anything else here, and I'm not switching the callbacks to use the passed dialog instead of owner.dialog, because that could change behaviour.

The same clean-up goes across the sibling listeners for consistency. ExchangeDialogListener's i and s become itemPosition and deliveryAddressId, and every callback uses dialog. These are local parameter names only, so callers and overrides are unaffected. A compile check is enough, and existing behaviour tests should pass unchanged.